When I go back from the history panel to the account panel in the drawer menu, the selection checkmark always appears on the first account book row, not on the book I'm actually using. The drawer should mark the current account book so users can see which book is active.

Right now, when the drawer switches back to the account panel, it makes `mIv_add` and `mLin_accounts` visible and hides `mLin_historys`. Then it takes `mLin_accounts.getChildAt(0)`, finds its `drawermenu_iv_sel` image and makes it visible. That marks the first row no matter which book is current. It also never clears the mark on any other row, so two rows can end up checked. The active book is held in `MeApplication.CURRECTACCOUNTBOOK`. The rows probably line up by index with `mList`.

I'll loop over every child of `mLin_accounts` and set each `drawermenu_iv_sel` to VISIBLE or GONE. A row counts as current when its `mList` entry has the same name as the current book. I'm matching by name, not by object identity, because the current book may not be the same instance as the one in `mList`. I'll guard with `i < mList.size()` in case there are more child views than list entries, and skip any row that has no selection icon. A test should switch panels with the current book set to a book other than the first and check that only that row shows the mark.